In the sticky pinyin header decoration, the boolean that records whether the canvas was saved and shifted is named as if it tracked a horizontal move. The shift is actually vertical, so the name misleads readers. Rename it so it matches what it tracks, with no change in behaviour.

In PinYinHeaderDecoration's drawing code, a local flag called transX is set when the next row starts a new letter and the first visible child's bottom (height plus top) sits above headerHeight. In that branch the code calls canvas.save() and then translates by (0, translateY), a purely vertical offset, so the header band slides up. At the end, the flag decides whether canvas.restore() runs. The name suggests an X translation, which it never is. The nearby comment about save() pairing with restore() also names the flag, so it has to change with it.

I'll call it translated, not transY. It states the fact the restore() check depends on, that a save and translate happened, rather than naming an axis that could mislead again. This is a local rename only, with the same conditions and calls, so there is nothing new for a test to pin down. The existing rendering of the sliding header should stay exactly as it is.